The article details update task no longer compiles. The article screen's binding and view model were reshaped: the pager is reached differently and the analytics tracker is exposed under a different name. The task should find the current pager page and log navigation through these new members.

Right now ArticleDetailsUpdateTask looks up the current page with binding.articlesPager.findViewWithTag(viewModel.article.title) and logs through viewModel.analytics.logArticleNavigation. Both references are stale. The article screen moves from ListPanelBinding's content.viewPager to ArticleFragmentBinding, whose pager is simply viewPager, as PagerMarginUpdater and ArticleNavigationCallbacks now use. ArticleViewModel now exposes its tracker publicly as analyticsService. I still need to check that the view model this task holds is that class, or exposes the same name. The fix is to point at binding.viewPager and viewModel.analyticsService. I'm not adding aliases on the binding or view model, because every other caller already uses these names.

The tag lookup keeps using the article title, so nothing changes when no page carries that tag. Each tag should still be checked against whatever the adapter sets. ArticleNavigationCallbacks looks pages up by article id while this task uses the title, and I'm leaving that mismatch alone here. A test should confirm the articleView resolves from viewPager. It should also confirm logArticleNavigation receives the previous article only when the index is above 0.